The base class that caches one helper instance per activity is called AdPresenterFactory, even though it has nothing to do with ads. Non-ad helpers like GuideHomeHelper inherit from it, which misleads readers. Give it a name that says what it does, with behaviour left as it is.

The shared utility in com.garrilix.common.utils keeps a volatile instance along with the activity that owns it. It hands back that instance for the given activity, or for the current one when null is passed, and builds a new one through the creator whenever the activity changes. GuideHomeHelper's companion object extends it with its private constructor as the creator. Nothing in that logic is specific to ads, so calling it AdPresenterFactory suggests a tie that does not exist and hides what it really is, a per-activity singleton.

I'm renaming the class to PerActivitySingleton and keeping its generic parameters, creator signature and body unchanged. Here that means switching the import and the companion supertype. Other companions probably extend the same class, so I still need to search the project for every reference and update each one. Because behaviour does not change, the compiler is the main check. A test, if written, should confirm that the same instance comes back for the same activity and a fresh one comes back after the activity changes.